BitmapEncoder opens the image file twice while loading a scaled bitmap, once to read its dimensions and once to decode it, and never closes either stream. Repeated loads leak file handles. Both reads should release the file every time, including when decoding fails.

Right now BitmapEncoder decodes the image at path in two passes. The first pass sets inJustDecodeBounds so it can work out inSampleSize from outWidth divided by 150. The second pass decodes the real bitmap into bm. Each pass hands a fresh, anonymous FileInputStream straight to BitmapFactory.decodeStream and then drops it. Nothing ever closes those streams, so every call leaks two descriptors until finalization runs, and with many images that can exhaust handles.

I'll keep each stream in a local and close it in a finally block around its decodeStream call. That way the handle is released even if decoding throws. I'm using plain try/finally rather than try-with-resources because Android builds targeting older API levels may not allow it. A failure in close() propagates to the existing catch(Exception), which swallows it the same way any other failure is swallowed today. Reusing one stream with mark/reset is possible, but it is more fragile, so I'm keeping two separate opens. A test should check that a missing file and a corrupt image both leave no open descriptors.